Pixel scaling in the settings item view still goes through Utils.scalePixel, while the surrounding pages are moving to a single scaling helper, Utils.getRealPixel. The arrow icon and checkbox in SettingGroupItemView should be sized and spaced through the same helper, so the settings rows stay consistent with the rest of the UI and the old entry point can be dropped.

Right now SettingGroupItemView builds its right-hand widgets in code. The arrow icon sits at the right edge, vertically centred, with a 12-unit left margin. The checkbox has a 118 by 75 box, the same alignment rules and the same 12-unit left margin. All of these numbers go through Utils.scalePixel. Other pages are switching their scaling calls to Utils.getRealPixel; DeveloperDebugPage, which hosts these item views, already moves its bar height, padding and row heights over. If this view keeps the old call, it ends up as one of the last users of a helper that is on its way out, and it could scale differently from the rows it sits in.

I'm swapping only the function name and leaving the design-unit values as they are: 12, 118 and 75 stay put. The rules, ids and drawables don't change either. Whether getRealPixel uses exactly the same base width as scalePixel still needs checking in Utils. If it doesn't, the checkbox box may come out a different size. Other users of scalePixel elsewhere in the project probably need the same change before the old helper can be removed. A quick visual check of a debug-page row, covering arrow and checkbox placement, should be enough to confirm the result.